When the net config QR text carries a share token, the token does not survive being read back: writing it and parsing the result loses or garbles it, and the fields after it can go wrong too. The writer and the text parser disagree on how a field's tag is written for tags above 9. A text written with a share token, Wi-Fi name, password and user id should parse back with every value intact, so that devices set up from a shared QR code get the token.

The parser in analyse reads one character as the tag. Digits give 0-9, but letters map to 0-25 in either case, so 'a' collides with '0'. toQRContentString, in both the main path and the one that handles userId and netMatchId, appends qrField.value() as a decimal number. For any tag of 10 or more, that writes two characters. The existing comment names the failure: tag 0x20 becomes "32", which the parser reads as tag 3 followed by a length starting at "2". The share token probably uses such a tag, which would explain why it breaks.

I want one encoding that both sides share: the tag as a single base-36 digit. In the parser, letters become 10-35, case-insensitive, and anything else still falls back to tag 0, the wifiName tag. In the writer, both non-empty-value sites use Character.forDigit(value, 36). That keeps tags below 10 byte-for-byte as they are, so existing texts still parse. Tag 0x20 becomes "w". Writing fixed-width hex instead would change the format for every tag, so I rule that out. The empty-string branch only handles tags up to 0x05, which are already single digits, so it can stay as it is. I drop the stale comment about "32".

One edge case: forDigit returns the null character for values of 36 and up. Such a tag would still not round-trip, so it is worth checking that every QR field value stays below 36. The test should build a QRCode with wifiName, wifiPassword, userId and shareToken, run it through toQRContentString and analyse, and assert that all four values come back unchanged.